The mask panel's bundled material list stores its pictures as paths on the material CDN, not full addresses. Today the mask tool hands those bare paths straight to the loader, so the previews and the applied mask never load. Each list entry should come from the CDN host for the user's locale (Chinese or English), and an entry that is already a full address should be left alone. Separately, after a mask is applied, the first undo does nothing. It should return the picture to how it was before the mask.

In parseMaterials, each MaskMaterialBean is built directly from o.getString("apply_image") and o.getString("preview_image"), with isvip passed through. When those strings are CDN paths, the loader gets something it cannot fetch, so nothing appears. I will add a small private helper, onCdn, that resolves the path with URL(URL(base), path). The base is MaterialLibrary.cdnCn when BuildEnv.isChineseLocale() is true and MaterialLibrary.cdnEn otherwise. I resolve against the base rather than joining strings because a full address such as https://… then stays as it is. A path that starts with a slash attaches to the host root whether or not the configured host ends in a slash. The catch is a relative path with no leading slash against a base that has a path segment: it would replace the last segment. The bundled paths probably begin with a slash, but that is worth a check. The host is read from MaterialLibrary on each call, so a test can point it at a local server.

The undo problem comes from the step that runs after the mask matrix is set. It posts GraftEventBus.undoEvent with rc.createSnapshot(), which captures the picture with the mask already on it. Layer creation (createLayerForImage) appears to post its own undo step already, holding the picture from before the mask. So the last undo entry equals the current state, and the first undo changes nothing. I will drop that post and keep rc.refresh(), the cleanRedoEvent post and layerChangedEvent.

This relies on the layer-added notification actually reaching the undo path. The listener mapping changes alongside this: onItemDoubleTap, which the canvas appears to send after a layer is added, now goes to onLayerAdded, and real double taps go through onLayerPressed. Other tools that snapshot at that point, such as the text panel, probably need the same review.

A test should serve a green PNG for paths under /MaskLib/Basic/ from a mock server and return 404 for anything else. It should point MaterialLibrary.cdnEn at that server, apply a mask from the bundled list, and assert that it covers the picture. Then one undo should restore the earlier pixels.